When the mode-selection wizard is re-created from saved state, for example after a rotation or a configuration change, its pages can end up holding duplicate step fragments. The wizard then misbehaves instead of carrying on normally. After re-creation, each page should hold exactly one step, the wizard should be back at step 0, and the user should be able to go through every step to the final hint without a crash.

Right now `loadft` in `Act_mode` opens a transaction and always adds `page_0` to `page_3` into their four containers, then calls `hideAllFragment(0)`. On a first launch that is correct. When the activity is re-created from saved state, though, the fragment manager has already restored the four fragments into those containers. Adding them again stacks a second fragment in each container, so each page holds two steps and the wizard probably gets confused about what is shown. The fix I want is to add the fragments only when the manager does not already have one in `onetabcontent`, and to still run `hideAllFragment(0)` either way so only step 0 shows. Checking a single container is enough because all four are added in one transaction, so they are either all present or all missing. I still need to look at whether the `page_*` fields point at the restored instances after re-creation. If they are fresh objects, hiding and showing them would not affect the restored ones, and I may have to re-bind the fields from the manager.

The test builds the activity through a Robolectric `ActivityController` from the existing `open()` intent and taps step 0. It then recreates the activity and idles. After that it checks that every container in `PAGES` has exactly one child view and that the wizard is back at step 0. Finally it walks through the remaining steps down to `R.id.all` and expects `hintcove` to be visible, with no recorded crashes.